The helper that converts a HotAppItem to and from its protobuf form no longer builds against the current HotAppItem. Five fields there (ad content, the appointment-app flag, reserve type, audio download and error code) are no longer reachable through the property syntax the helper uses. The helper must compile again and keep copying all five fields both ways, because the home page's saved hot-app data is written and read back through it. A value lost here would bring items back from the cache with defaults in place of their saved state.

Today toPbHotAppItem reads adContent, isAppointmentApp, reserveType, audioDownload and errorCode from HotAppItem as properties and passes them to the PbHotAppItem builder. hotAppItemFromPb assigns them the same way on a new HotAppItem. HotAppItem now exposes these five through explicit accessor functions: getAdContent(), isAppointmentApp(), getReserveType(), getAudioDownload(), getErrorCode() and the matching setters, with setAppointmentApp for the flag. It is probably declared so that no synthetic property exists, so the property syntax no longer resolves. Other callers already use this form. The card code, for example, reads c.getErrorCode() when it checks whether to retry a download.

I considered putting properties back on HotAppItem so this helper could stay as it is. Other code already relies on the accessor functions, though, so one style across callers is better. I will call the functions in both directions and leave every other field on property access, since those still resolve. The appointment flag is the one that needs care. The reader is isAppointmentApp(), but the writer is setAppointmentApp, not setIsAppointmentApp. The protobuf side keeps its own names, so item.isAppointmentApp and setIsAppointmentApp on the builder stay. The nested homeAppItem mapping and its note about an unset message reading as empty strings and zeros are untouched.

I should check the return types of the new getters against the builder setters. If getAdContent() can return null, the protobuf setter would reject it, just as it would have before. A test should round-trip a HotAppItem with non-default values in all five fields through toPbHotAppItem and hotAppItemFromPb. It should confirm that each value survives, with the appointment flag tested both true and false.